The DisplayUtil method that reads display metrics from the window manager's default display has an unclear numbered name, getDisplayMetrics2. Rename it to a plain, descriptive name so callers can tell what they are calling. Its behaviour should stay the same.

Today getDisplayMetrics2 builds a fresh DisplayMetrics, fills it from getWindowManager(context).getDefaultDisplay().getMetrics, and returns it. getScreenWidth and getScreenHeight go through it to read widthPixels and heightPixels. The doc comment already contrasts this method with getDensity, which reads the context's resources. The trailing "2" tells a reader nothing, so I'm renaming the method to getDisplayMetrics. The body stays exactly as it is, because only the name is the problem. I considered keeping the old name as a deprecated alias. That would leave a second public name doing the same thing, so I'm dropping it entirely.

Before taking the name, I still need to check that DisplayUtil has no other getDisplayMetrics(Context) overload, because that would clash. Inside this class, the two screen-size helpers need updating. Callers in other files probably use the old name too, so I'll search the project and update each one. A test should confirm that getScreenWidth and getScreenHeight still return the default display's widthPixels and heightPixels.